The shared anchor objects on ConstraintAnchorLambda are named topLinkAnchor, bottomLinkAnchor and endLinkAnchor. The layouts that use them actually need top-start, top-end and bottom-start corner anchors. The shared instances should be named and used that way so call sites read correctly and match where things attach.

ConstraintAnchorLambda instances hold only a kind, and the companion object exposes three shared instances with kinds 0, 1 and 2. The comment says any layout can reuse them. Their current names describe "link" positions (top, bottom, end) rather than corner anchors. I want them to be topStartAnchor, bottomStartAnchor and topEndAnchor. I keep the kind values 0, 1, 2 and give them to the new names in that order, so topStartAnchor is 0, topEndAnchor is 1 and bottomStartAnchor is 2. I don't add an alias for the old names, because they would keep the misleading wording alive.

The risk is in whatever reads the kind. Before, 1 meant bottom and 2 meant end. Now 1 means top-end and 2 means bottom-start. The code that branches on kind probably needs updating to match. Every reference to the old names also has to move to the new ones. A test should check that each named anchor resolves to the intended corner, and in particular that kinds 1 and 2 do not land where the old bottom and end anchors did.